The order detail presenter keeps its tab fragments as a list of androidx.fragment.app.c, a type name that is unclear, and the sibling order-list tab fragments use the same odd type. It also loads orders through getOrderDetailByUri and getOrderDetailById, which no longer match the data accessor the rest of the code expects. The presenter should hold ordinary androidx Fragment instances and load the order by uri and by id through the accessor's current observe-style calls. That keeps the order screen building and its tabs compatible with the shared tabs adapter.

Right now OrderDetailPresenter declares tabFragments as a List of androidx.fragment.app.c. isCurrentTabModified pulls an entry out by mView.getCurrentTab() using the same type, then checks IModified. loadOrderFromUri subscribes to getDataAccessor().getOrderDetailByUri(orderUri), and refreshOrderDetail subscribes to getOrderDetailById(orderId). The new order details activity keeps a List<Fragment>, and the shipper and hub-shipper pager fragments are moving to List<Fragment> for FragmentTabsAdapter, so this presenter's list has to use the same element type or the tabs won't line up with the adapter.

My fix is to import androidx.fragment.app.Fragment and use it for the field and the local in isCurrentTabModified. A cast at the adapter boundary would only hide the mismatch. The order calls move to observeOrderDetail(orderUri) and observeOrderDetailByKey(orderId). The Observer<OrderDetail> subscriptions and their callbacks stay as they are. Names starting with "observe" suggest the stream may emit more than once, possibly on each change, so onNext could run repeatedly. I still need to check that the handlers tolerate that and don't, for example, rebuild tabs or reopen dialogs each time.

isCurrentTabModified still assumes the view's tab positions match the order of this list, as its comment says. An out-of-range index would throw, so the tab-building code must stay in step. Any other place that puts things into tabFragments, and the data accessor interface, need a look too.

A test should pin down that isCurrentTabModified returns true only when the current tab's fragment implements IModified and reports modified. It should also check that both load paths deliver an OrderDetail to the view.